The delivery module imports the same small Kotlin helpers from many different packages, depending on the file. These helpers include intOrZero, toBooleanOrFalse, observeNonNull, startForResultFromFragment and isNotBlank. We want every file to pull these helpers from one shared utility package. That keeps the code consistent and makes it easier to move and maintain.

Right now this file imports intOrZero, isNotBlank, observeNonNull, startForResultFromFragment and toBooleanOrFalse from app.shared.core.util.ext. Sibling files get the same helpers from app.lib.core.common.util, app.common.core.base.util, app.platform.core.base.ext and several other packages. Either the helpers are duplicated across those packages or the locations have simply drifted apart. I want all of them imported from app.util2. The call sites stay the same, so this is an import change only, and it should not change behaviour.

Before switching, I need to confirm that app.util2 exports every one of these names with matching receiver types and signatures. isNotBlank and startForResultFromFragment matter most here, because an overload mismatch there would quietly resolve to a different function. The other delivery files need the same switch, including those using isNotEmptyString, toArrayList and startForResultFromActivity. After that, the old packages probably lose their consumers and need a look. The compiler is the main check, along with a run of the existing tests for the customization flow.